The deck-routes tests cover opening a deck, reviewing and grading a card, asking before leaving, and writing practice. They do not cover study lists (J21). A study list should open review or writing practice over its own words, not over a deck's. Nothing checks today that navigating to a study list's review or writing route shows that list's cards, so a regression could go unnoticed. I want a Robolectric test that logs in, seeds a small study list, and checks that both modes start on that list's words with the right count.

DeckRoutesTest sets up MainActivity's content as a NavHost over NavGraphRegistrar. Its current tests navigate straight to a deck, because the tabs' deck list is not in the build yet. They then check the review flow, the confirm on back, and writing practice, which shows a "1 / " counter. The class doc lists J18/J20/J22. Study lists (J21) reach review and writing through StudyRoute, with a mode, a title and a list id, and no test exercises that route.

I'll add one test in the same style. It logs in through app.repository.loginWithEmail with the test account and fills unnamed.SessionCache.entries under a list id "s1" with two cards, 大 and 人, so the screen doesn't depend on a backend list. That the study screens read from SessionCache is my understanding and worth confirming. I mount the same NavHost starting at TabsRoute and navigate with nav.navigate inside runOnIdle. Going through the real registrar, not mounting the study screen directly, is what proves the route is wired. I'll also update the class doc to mention J21 and that a study list reviews or writes its own words.

The test should pin down that review of "s1" shows "1 / 2", which only fits two cards, and that the first card's lemma 大 is on screen. Then it navigates to writing for the same list and waits for the "Viết" title. Because that title is passed as the route's title argument, it may also match other text, so the "1 / 2" check is what ties writing practice to the list's two words. The waits keep the 10-second limit the other tests use, since loading is asynchronous.